Fragments in the app toggle view visibility through several differently named helpers from ru.mibetec.base.utils, such as show/hide, visible/gone and makeVisible/makeHidden. The set in use should shrink to one consistent pair so the code reads uniformly and there is less duplication to maintain.

In SyveViaFragment, showButtons and hideButtons call show() and hide() on tabLayout and confirmButton. Other fragments do the same job with visible()/gone() or makeVisible()/makeHidden(). Some, like the insurance fragment, even import both gone and setGone side by side. This inconsistency is the problem. Since setVisible and setGone already exist in ru.mibetec.base.utils and some fragments already use them, I'll settle on that pair rather than invent another. The work in this fragment is a straight swap of calls and imports. isEventInsideView is already in use here and stays.

The risk is behavioural. I assume hide() sets GONE rather than INVISIBLE, but I still need to check that in the utils before swapping. If it meant INVISIBLE, the tab layout would stop reserving space. The other call sites and any remaining imports of the old helpers have to move in the same pass, so the old helpers can go or at least no longer be referenced. A small UI test should pin down that after hideButtons both views are GONE and after showButtons both are VISIBLE.